On the shipping form, layouts that have "saved address" and "new address" tabs cannot be switched to the new-address tab by the existing switch handling. The user should be taken to the new-address form, with that tab shown bold and underlined and the saved-address tab shown as unselected, so the form they are filling is obvious.

CommonShippingFragment currently has no handle on the saved-address and new-address tabs, their content layouts, or their underline views. So the SwitchClickListener path (kind 2), which should switch to the new address, has nothing on the fragment to act on. I am adding nullable, @JvmField views for the two layouts, the two tab TextViews and the two lines. Subclasses set them when their layout has tabs and leave them null otherwise. The fields are @JvmField because the listener is probably Java and reads them directly. I am also adding selectTab and deselectTab helpers. They set the typeface to bold or normal and make the line VISIBLE or INVISIBLE. I use INVISIBLE and not GONE so the tab row keeps its height.

Every helper uses safe calls, so layouts without tabs do nothing instead of crashing. The application object gets shippingAddressMode, which is 1 once the new-address tab is chosen. The listener still needs to set that value and toggle the two layouts' visibility. A test should check that after the switch, the new tab is bold with its line visible, the saved tab is normal with its line invisible, and null views cause no crash.